The message detail screen's view bindings point at the wrong resources. The back button, settings icon and loading view are bound using layout resource IDs rather than the view IDs in the fragment's layout. Binding can't find these views, so the screen breaks. The main message list's loading view has the same fault. Both screens need to bind the right views.

In MessageDetailFragment, fl_back is bound to R.layout.layout_msg_community_item. ivMessageSetting is bound to com.syrora.R.layout.md_dialog_input_check, and loadingView to com.syrora.R.layout.view_floatball. These are layout resources, not view IDs inside the inflated fragment layout, so a lookup by these values won't find the intended FrameLayout, ImageView or LoadingView. Butter Knife then probably fails for required fields. The neighbouring fields, status_bar_fix, tv_title and rvMessage, already use R.id, which suggests the view IDs fl_back, ivMessageSetting and loadingView exist in the layout. I still need to confirm those IDs are declared there.

The fix is to point each binding at the matching R.id: fl_back, ivMessageSetting and loadingView. MainMessageFragment has the same mistake on its loadingView, bound to R.layout.view_floatball, so it gets R.id.loadingView too. A test should open both fragments and check that the bindings resolve and that the back, settings and loading views respond.